The main screen's code is hard to read and search because of misspellings and misleading names. The login success message field, the forgot-password result field and the intent extra that carries the selected service's index are all misspelled. The method that asks the user to confirm logging out is named as if it exits the app. The service adapter also builds throwaway maps that are overwritten at once. I want these names corrected and the clutter removed. Nothing the user sees should change: the same logout prompt and toasts, and the same screen opening on the tapped service.

Right now MainActivity keeps the login success text in a public static field named sucesss_message, and the forgot-password task stores its result in this_responce. The overflow menu's action_logout case calls ExitDialog, which builds an AlertDialog asking "Are you sure you want to logout?". In the adapter, both the row-building code and Clicked_item create a new HashMap and then replace it straight away with al_services.get(...). Clicked_item then starts either SubSpe or Some with the tapped index under the extra key "possion".

None of this is a functional bug, but each item costs something. The misspellings make the fields hard to grep for. ExitDialog suggests the app closes, when the dialog is only about logging out, so I am renaming it LogoutDialog to match the menu id and the message text. The discarded HashMap allocations look as if they matter and invite someone to fill them, so I am assigning the result of al_services.get directly.

The extra key is the one rename with real risk. It is a string contract between the sender and its receivers, and Java does not check it. If I rename it only in MainActivity, SubSpe and Some will call getInt on a key that is missing, get 0 back with no error, and open the first service instead of the tapped one. So I am changing both startActivity calls in Clicked_item to send "position". In the same change, SubSpe's non-hint-1 branch and Some's position branch must read "position" too, and their comments must name the new key. I have considered keeping the old key and only fixing the local variable names. I would rather fix the contract once, while every reader is easy to find, than keep a typo that the docs must keep repeating. Before settling this I still need to search the project for any other place that puts or reads "possion", such as another screen, a saved state or a notification. A leftover reader would fall back to index 0 without any error.

The same concern applies to sucesss_message and Login_Result, which are public static. Other classes could read them, so I need to search the whole project for sucesss_message before renaming it. It is probably only used inside the login task. The this_responce field belongs to the private class Get_Forgot_Password, and ExitDialog has package-level access, so both need one quick search, and the compiler will catch anything I miss.

Behaviour must stay exactly as it is. The forgot-password task still sets the field to "false" on an empty response and otherwise copies json.getString("success"), and onPostExecute still compares against "true". The login path still puts the message into the success field when Login_Result equals "true" and shows it in the toast. Clicked_item still parses "count" the same way and still chooses between SubSpe and Some as before, with mhint 2 or hint 1 and FLAG_ACTIVITY_CLEAR_TOP.

A test should focus on the intent contract. Tapping the service at a non-zero index should open SubSpe or Some showing that service's name and image, not the first one. This is what a half-finished key rename would break without any error. Beyond that, the logout menu item should still show the confirmation dialog, and a successful login should still show the server's message in the toast. Every other name change is covered once the project compiles.